When I close the write end of a pipe created through the file descriptor layer, the reading side never sees end of file. A reader that loops until EOF just blocks or hangs. Closing a pipe's write descriptor should signal EOF to its reader, as it does with POSIX pipes, so that producer/consumer code over pipes terminates.

Today, closing a descriptor closes its channel if it has one. Otherwise, if it has an output stream, closing only flushes it. That is fine for shared streams such as standard output, which must stay open. A pipe's write end, though, is a PipedOutputStream wrapped in a Descriptor with a null channel and the path "<pipe>", so close only flushes it. The paired PipedInputStream is never told the writer is done, and the reader keeps waiting for data.

I'll give the "<pipe>" path a single constant, PIPE, use it when creating both descriptors, and add a branch in close. When there is no channel, the out stream is non-null and the path equals PIPE, close actually closes the out stream instead of flushing it. Telling pipes apart by path is simpler than adding a flag to Descriptor, and the pipe code already sets the path. The read end has a null out stream, so it still goes through the other branches. A test should write to a pipe, close the write fd, and check that reading drains the data and then returns EOF rather than blocking.